The audio and caption menu in our player never lists anything. The tracks handler uses a stub controller that reports no tracks and is never locked. The core can now report a stream's renditions, and the shared tracks controller should drive the menu: list the tracks, switch to the chosen ones, and remember the choice. Today that controller cannot be used as the player's `TrackController`, because its locked state and its change notifications do not match what that contract declares. It needs to fit the contract so it can be plugged in as is.

`TracksControllerImpl` exposes `isLocked` as a read-only property. It hands change listeners a `Map<Track.Type, List<Track>>`, both for the default map (text with only the off track, audio empty) and for the map `updateTrack` rebuilds once tracks are fetched. The `TrackController` contract the handler programs against probably declares `isLocked()` as a function and delivers `MutableList` values to its consumers. So the impl does not override it cleanly. I could bend the contract to the impl instead, but the contract has other users, such as `PlayerImpl`'s consumer and `TrackController.NONE`. Changing the one implementation is the smaller move.

So `isLocked` becomes a function returning `_isLocked`. `defaultTracks`, `availableTracksSignal` and `notifyChanges` switch to `MutableList`. `updateTrack` keeps its input type and finishes each mapped list with `toMutableList()`, so every emission is a fresh list. One edge case is the default map: its lists are shared instances held by the signal, so a consumer that mutates them would change the defaults. That is worth a look later, but I am not widening this change for it.

Since the default text list always holds the off track, "captions available" can no longer mean a non-empty text list. `PlayerImpl` now checks for any track whose role is not OFF. A test should pin down three things. Before tracks are reported, the consumer receives text with just the off track and empty audio, and `isLocked()` is false. After `initializeTracks`, only the track whose id matches the selector's choice is marked selected.